Image loading and small view helpers are reached through a static GlideHelper object, so every call site has to pass the target view or value as the first argument, as in GlideHelper.loadNormalImage(view, url) or GlideHelper.getNotEmpty(str). This reads awkwardly in Kotlin and clutters views such as LevelView. The wanted outcome is that these helpers read as calls on the view or value itself, for example view.loadNormalImage(url) and url.getNotEmpty(). Loading, visibility and sizing must behave exactly as they do now.

In LevelView, bind logic calls GlideHelper.loadVipAliasImage with the vip-alias view, the alias URL and a 24 dp size. It calls GlideHelper.getNotEmpty to decide whether rankImg and rankMedalImg are shown, and GlideHelper.loadNormalImage to put them into headIv and itemIconFrame. A null or empty URL hides the view so an image from earlier data is not left showing. That visibility rule is what has to survive.

I'm turning the helpers into top-level Kotlin extension functions in com.fenrora.quqianshou.util: loadNormalImage, loadVipAliasImage, loadCircleImage, loadRoundImage and loadNormalDrawable on the view, getNotEmpty on String, and getDp on Int. Then each call site imports exactly the functions it uses. Keeping the GlideHelper object and adding thin wrappers beside it would leave two ways to do one thing. So I'll migrate every caller instead: PkSkillItemView, SkillAdapter, UserRelationNewAdapter, KtvRoomHeadView, AucTipView, SongListAdapter, and probably more elsewhere. KtvRoomHeadView's socket call also moves to the receiver form of sendSocketRequest. Its argument changes from JSONObject() to {}, and I still need to check that this sends the same empty body.

The null checks stay ahead of getNotEmpty, so a null rankImg still hides the view. Because the extensions are called inside `?.let` with `it` as the receiver, a null view is still skipped. The extensions must keep the parameter order and nullability the old methods had, for example the nullable alias URL and the nullable avatar and gender.

Tests should pin down three things. A null or empty rank URL sets the view to GONE. A non-empty rank URL sets it to VISIBLE and loads the image. getDp returns the same pixel values the old method did. A full build is what confirms that no caller of GlideHelper is left.